SaveNameCoroutine, like many similar suspend-block classes across the codebase, types its continuation parameters with a project-local `app.continuation.Resumable` type. It should use the standard Kotlin continuation type instead, so that these blocks use the same type as the coroutine machinery and callers that expect it. The change should not alter behaviour: the resolver is still only cast, and `Done` is still returned.

Today SaveNameCoroutine imports `app.continuation.Resumable` and uses it in three places. It is the type of the constructor's second parameter, which goes on to `super(2, continuation)`. It is the parameter and return type of `create`, which builds a new instance around the same view model. It is also the target of the cast in `invoke`. `invoke` casts its first argument to StateResolver and calls `create`. It then runs `invokeSuspend` with `Done.INSTANCE` and returns that same value, never a suspension marker. None of that logic needs to change. Only the continuation type is wrong, and replacing the import with `kotlin.coroutines.Continuation` and the type name in all three places fixes it.

I will keep `Done` as the unit value in this file and not switch it to `kotlin.Unit`. Some sibling classes do switch their unit type, but that is a separate concern, and I do not want to widen the change here. Many other blocks, such as PayslipsRefreshCoroutine, LoadOnStartBlock and ReplaceOrderBlock, need the same type swap. The `SuspendBlock` base class probably needs its constructor and `create` signature to take `Continuation` too, and I still have to check that. A test should show that `invoke` still returns `Done.INSTANCE` and runs the body once.